The notification list toolbar binding, like several other binding base classes, exposes its bound view model as a public mutable field. Any caller can overwrite it directly, skipping the abstract setter that concrete bindings use to store the value and schedule a rebind. Outside code should only read it, and assign it through the setter.

Right now NotificationListToolbarBinding declares viewModel as a public field of type ClientNotificationListFragment.ListBindings, next to the abstract setViewModel. The field is meant to be written by the concrete subclass when the setter runs, but nothing stops other code from assigning it directly. A direct write leaves the rebind unscheduled and the observed LiveData slots unchanged. I'll make the field protected so the generated subclass can still write it, and add a public getViewModel that returns it for callers who only need to read it. I'm keeping the public setter as the only way to change the value.

This is the same fix I'm applying to the other binding bases, such as OperationDetailsBaseBinding, AccountLimitsBinding and NotificationDetailBinding, so they stay consistent. Any fragment or adapter that reads or writes binding.viewModel directly has to move to the getter or to setViewModel, and I still need to search the project for those uses. A test should check that getViewModel returns whatever setViewModel stored, and that the build still compiles with every direct field access gone.